The dashboard's work-status observer is hard to read and maintain because it refers to the WorkManager, lifecycle and Kotlin runtime types through short, opaque names such as `t`, `u`, `u.a` and `k_2`, and its callback is named `a`. Anyone reading it has to guess what each one means. I want it written against the real library names: the standard observer interface and callback, the work-info type and its state enum, and the Kotlin null-check helper. Its behaviour must not change. This should match the other observers in the project that are getting the same treatment.

Right now this observer receives a list of work infos. It first checks whether every entry is either `SUCCEEDED` or tagged "WifiOnly". Only when that holds does it look for any entry in `FAILED` or `CANCELLED`. If it finds one, it hides the activity's progress and shows the generic error string. The logic is fine. The trouble is the naming. `t` is the lifecycle observer interface and `a` is its `onChanged` callback. `u` is `WorkInfo` and `u.a` is `WorkInfo.State`. `k_2.e` is Kotlin's `checkNotNullExpressionValue`.

I'll swap in the real imports: `androidx.work.WorkInfo`, `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`. I'll rename the override to `onChanged` and retype the loop variables and state comparisons. The field accesses `workInfo.b` and `workInfo.d` stay as they are for now. Renaming them to the real accessors would mean checking every other use of those fields, and the state comparisons read clearly enough once the enum has its proper name. Renaming the override carries a real risk. If the interface this class implements still declares `a`, the `@Override` will no longer compile. So the import has to truly resolve to the lifecycle `Observer`, and the other observers need the same rename at the same time. The loading-state, connectivity and job-actions observers are being updated alongside this one, and the call sites that register them probably need a look too.

Nothing behavioural should move. The two loops keep the same early `break`. The "WifiOnly" exemption applies only to the "all finished" check. The null checks keep their message strings, "info" and "getString(R.string.error_generic)". A test should feed lists that cover each case: all succeeded; one failed plus a WifiOnly entry still pending; one enqueued non-WifiOnly entry, which should trigger nothing; and a cancelled entry. It should assert that `hideProgress` and `showMessage` fire only in the settled-with-failure cases.